The screen lambda classes in app.ui2 are built on project-local callback types: the Action and BiFunction interfaces and a UnitResult singleton. The composable runtime and material components expect Kotlin's own function interfaces and Unit, so these lambdas cannot be handed to them directly and need casts or wrappers. Make ScreenLambda and its sibling lambda classes speak the standard Kotlin function and Unit types.

ScreenLambda implements functions.BiFunction, keeps its content callback as a functions.Action, and every case of invoke returns UnitResult.INSTANCE. The class comment says each case reads the composer from the first argument and an Integer from the second. The sibling classes in this package are just as inconsistent. OptionClickAction, NotificationTimeLambda, ScreenContentLambda3 and CacheScreenContent use the same local Action and BiFunction interfaces, plus a ClickHandler in places. Their return values are spread across base.Unit and core.Unit. Anything handed to Compose-facing code has to be the Kotlin interface, so the local types are the problem.

I'm going to retype ScreenLambda against Function2, store content as Function0, and return kotlin.Unit. The switch on caseIndex stays as it is, including the default branch that does what cases 6 and 7 do. Both constructors still set the same two fields. Adding adapter wrappers around the local types would leave the same mismatch in every other class, so I'm not doing that. Instead, the siblings move in step: ClickHandler becomes Function1, casts such as (Action) next become (Function0) next, and CacheScreenContent takes a kotlinx CoroutineScope. Callers elsewhere still need a look, because anything that constructs these classes with the old types will stop compiling. A test should check that invoking each case returns Unit.INSTANCE and that content is called as a Function0.